The shared form state has misleading names. `selectedFiles` actually holds the screen's declared variables, and `uploadedFiles` holds the values the user has typed or picked. `AppConfig.locale` holds a node uuid. Rename these so the code says what it holds, without changing behaviour.

In DatePicker, the initial text comes from the matching entry in `UploadState.selectedFiles`, but only if that entry's `defaultValue` is a String. Otherwise it falls back to `UploadState.uploadedFiles` under the variable key. `onDateSet` writes the unpadded month/day/year string back into `uploadedFiles` and then updates the remembered state. Nothing here involves files; the names make readers think uploads are happening.

I'm renaming the two collections to `screenVariables` and `enteredValues`, and `AppConfig.locale` to `nodeUuid`. This is a pure rename with no wrapper or alias left behind, so every user has to move together. That includes DatePicker, TimePicker, the text field, the dropdown, both screen loaders and the `fetchData` call, plus the comments that mention the old names. Anything else that reads these names, such as RatingSubmitter's use of the node uuid, probably needs a look too.

Behaviour must stay the same. A non-String default still falls through, the month is still shifted to one-based, and the stored value is still written before the state update. A test should pin down that picking a date stores "m/d/yyyy" under the key in `enteredValues`, and that a String default takes precedence over a stored value.